The required-identify dialog, like the other dialogs, inflates its layout through a project helper, BindingInflater, rather than the standard data binding inflation. The dialogs should all inflate their bindings the standard androidx way. Their layouts, content and behaviour must stay exactly as they are now.

Right now onCreate in RequiredIdentifyDialog calls BindingInflater.inflate with a LayoutInflater from the context, R.layout.dialog_required_identify, a null parent and false, then casts the result to DialogRequiredIdentifyBinding before the apply block. I want to call DataBindingUtil.inflate directly with the same arguments and type the call with DialogRequiredIdentifyBinding, which needs the androidx.databinding.DataBindingUtil import. The same swap has to go into IdentifyPreparationDialog, OrderErrorDialog, EvaluationDialog and WalletOptionBindingProvider, so the whole set moves together.

With the type given explicitly, the trailing "as DialogRequiredIdentifyBinding" cast becomes redundant. I leave it in place to keep the edit small, since it is harmless. The parent stays null and attach stays false, so the dialog still sets its own content view. A check should confirm that the dialog still opens and that its click listener still fires through the binding.